The playlist screens are being moved onto a reorganised set of shared helpers, and AbstractPlaylistActivity still calls the old view and network helper names. It needs to follow the new layout so it builds alongside its subclasses and the other list screens. The loading tab must keep its themed background and icon. Streaming tracks must still be refused off Wi-Fi unless mobile data is allowed, while local tracks always play.

AbstractPlaylistActivity themes the loading tab through ViewUtils.setBackground and sets the iconLoading image from drawable 17. Before playing a track, it checks ViewUtils.isStreamingElement and ViewUtils.isWifiConnected. The other screens, such as Playlist_Local_SecondActivity, ChangeOrderInPlaylist, SelectSongForAdd and the tab activities, now call ViewUtils.setViewBackground, and Playlist_Local_SecondActivity gets Wi-Fi state from DataTypeChecker.isWifiConnected. So this base class is the one left on the old names. I'll rename the background call, use ViewUtils.isStreaming for the track test, and take Wi-Fi state from DataTypeChecker, which needs one new import.

I'm keeping the guard's structure exactly as it is: streaming, not on Wi-Fi, and mobile network not allowed. That way the toast with loading_network_block_text fires in the same cases as before. The null check on loadingTab stays too. I should confirm that isStreaming returns false for local elements, as isStreamingElement probably did, and that DataTypeChecker.isWifiConnected means "currently connected" and not merely "enabled". A test should cover three cases: a streaming track off Wi-Fi with mobile data disallowed shows the toast and doesn't play; the same track plays when mobile data is allowed; a local track plays regardless.